Several Compose screens fail to compile: the copy/move dropdowns, the import-from-URL dictionary and theme fields, the internal-dictionary import dropdowns, the add/edit dictionary dialog and the theme picker. Each one calls the semantics modifier helper through its package-qualified name right where a local called `semantics` is in scope. These screens need to build again, and their accessibility semantics and test tags must behave exactly as before.

In these composables the remembered listener is stored in a local named `semantics`, of type `functions.AnswerActionListener`. Two statements later the code calls `semantics.SemanticsModifiers.a(...)`. Java resolves an ambiguous leading name to a variable in scope before it tries a package. So `semantics` here means the listener, which has no member `SemanticsModifiers`, and the call does not compile. One option is to rename the local in every place. That touches more lines across many files, and the same clash would come back the next time someone picks the natural name. A fully qualified name cannot work either, because the first segment is the name being shadowed. Instead I'll add `import semantics.SemanticsModifiers;` and use the simple class name. A single-type import is resolved at the compilation-unit level, so the local never gets in its way.

I'll make the call sites in each file consistent, including the `rowModifier` site in ThemePickerFragment, where a shadowing local may not even be in scope. I still need to confirm that `SemanticsModifiers` is public and that no other import in these files uses the same simple name. The arguments and test-tag strings stay the same. The real test is that the whole module compiles. Any existing UI tests on tags such as "CopyMove DropDown Dictionary" should still pass.